Several composable helpers no longer compile: modifier values typed as nullable are passed straight to `materialize` or have `fillMaxSize`/`fillMaxWidth` called on them, which need a non-null `Modifier`. The build has to go green again without changing what these screens render or how they lay out, since these helpers back the box, row and scroll-to-top layouts.

In `ScreenHelpers`, the box and row builders call `sk.materialize(modifier)`. The scroll-to-top path assigns `modifierValue = Modifier` and then calls `modifierValue.fillMaxSize(1.0f)`, once for the box and once for the modifier given to `VisibilityAnimations.animatedVisibility`. The compiler treats these variables as `Modifier?`, so every such call is a type error. For `modifierValue` the smart cast after assignment probably fails because it is a `var` declared nullable and used across branches or lambdas. On every path that reaches these calls the value is in fact non-null: it is either the caller's modifier or the `Modifier` companion just assigned.

I'll assert non-null with `!!` at each use site rather than retyping the parameters or locals. Retyping would ripple into callers and into the restart lambdas that pass these values back through, while `!!` keeps signatures and behaviour the same. The same pattern shows up in `ProductUtils`, `ComposeUiUtils3` and the screen composables, so those get the same treatment, along with the `Dp(38)` literal that needs to be a float. If a caller ever really passed null, it would now fail fast with an NPE, which is acceptable because these helpers have no meaningful fallback. The main check is that the module compiles. Beyond that, a UI test rendering these screens with the default modifier should pin down that layout and the scroll-to-top visibility are unchanged.